Our Robolectric tests each carry their own helper for waiting on the backend, and the copies have drifted apart. Some idle the main looper and some do not. They sleep for different intervals, give up after different iteration counts, and react differently when time runs out. As a result a slow answer can make one test fail clearly while another just carries on with stale state, and every new test copies yet another variant. I want one shared way for tests to wait on a condition and to find a view by its text, used the same way in every test, including the subscriptions flow.

Today the waiting logic is scattered. ChannelsAndCollectionsTest idles the main looper for 50 ms, sleeps 20 ms, and tries up to 1000 times before asserting "timed out". IssueTextFeedTest sleeps 10 ms and idles, up to 2000 times. ServiceReachabilityTest has a private waitFor that only sleeps 25 ms and never touches the looper. ArticleDetailsTest has a text-specific await that returns whatever the view last read. HubEmptyTest borrows CatalogRulesTest's await. In the subscriptions test, await and find are called unqualified, so they come from somewhere implicit, probably the OwnBackend base class or a static import. A reader cannot tell which variant's timing applies.

The cause is plain duplication. No shared home existed, so each test grew its own helper. Every one of these tests already goes through StartApp.launch, so StartApp is the natural place for a single await(BooleanSupplier) and a single find(root, text). I'd rather not push them up into OwnBackend, because several tests, such as ArticleDetailsTest and HubEmptyTest, don't extend it. In the subscriptions test I'll call StartApp.await and StartApp.find explicitly, so it no longer depends on inherited or imported copies that are meant to go away. The flow itself stays the same. It checks the boxes after the bundles arrive, toggles Evening Ledger, stops the server to get the Retry dialog, restarts it on the same port, and cancels the bundle.

Some callers need more than a mechanical swap. ArticleDetailsTest's reloadUntil used to click reload and then poll, repeating up to 20 times. With one shared await, I'll keep the reload inside the condition and click about every 50 polls. The follow TextView gets looked up once and reused. The title check becomes a find on the decor view. HubEmptyTest's separate asserts after the wait fold into the condition itself, since the shared await should fail the test when the condition never holds. That also lets me drop the now-unused assert imports there.

The edge case I need to watch is ServiceReachabilityTest. Its old waitFor never idled the main looper, while the shared helper probably does. I need to check that idling doesn't change what that test observes. Timing also shifts for tests that had 2000 tries of 10 ms rather than 1000, so the shared bound must be generous enough for the slowest of them. The unused imports of BooleanSupplier, Duration, Looper and shadowOf go from each file that loses its local helper. Other files beyond these probably call the old helpers too, and they need the same pass.

The tests themselves are what pins this down, since the intended behaviour doesn't change. Each should still pass against the local backend. A condition that never becomes true must fail with an assertion, not fall through silently. The subscriptions test in particular must still see the Retry and Cancel buttons and the bundle disappearing once it is cancelled.